The repair rating screen still uses static helpers for its title and for submitting a rating, while other screens now use the activity's own title view and HTTP client. The rating screen should follow the same per-activity pattern, so that title handling and request behaviour match the rest of the app.

Right now initData sets the "评价" title through the static TitleBarHelper.setTitle, and the submit path posts speedScore, attitudeScore and resultScore to savePinAppraise.do through the static HttpClient.request with a SubmitRatingCallback. Sibling activities such as JiuYiGuaHaoActivity call titleView.setTitle and httpClient.request, and the new web activities call titleView.setTitle, on fields that BaseActivity probably provides. The static route skips whatever the per-activity instances attach, and it keeps this screen out of step with the rest.

I'll switch both calls to the instance fields. The URL, parameters, result type and "评价" tag stay exactly as they are. The callback becomes RatingResultCallback, still built with this. I need to confirm that class exists with a matching constructor and that it handles the result the way the old callback did. I should also check whether TitleBarHelper and SubmitRatingCallback are still used anywhere else. A test should confirm that the title reads "评价" and that a submit sends the same three score fields to the same endpoint.